The search button on the home search results screen is out of step with that screen. The click listener casts the activity's binding to the wrong type and refers to a results list, a loader method and a search-opening method under names the activities no longer use. It also refers to a comment view model type that no longer matches the activity's view model. The search action should again compile and work. An empty query shows the toast. A non-empty query clears the old list, stores the keyword, hides the keyboard and visibly refreshes the list.

CommentActionClickListener switches on a mode. In mode 3 it reads the query from the search bar of HomeSearchActivity. An empty query shows toast 2131954814. Otherwise it clears `results`, sets `keyword`, calls `loadData()`, then `clearInputFocus()` on the search bar and an unclear `refreshLayout.n()`. All of this goes through a cast to HomeSearchBinding. The help-screen branch calls `openResult`, and the delete branch holds the activity's view model as a CommentViewModel. These no longer line up with the activities. The results screen's binding is SearchListBinding3, its list is `notes`, its view model is a NoteViewModel, and the help screen opens results through `startSearch`. I align each reference to the new names.

For the search itself I want the refresh layout to drive the reload, not a direct loader call plus an unclear layout method. So after clearing `notes` and storing the keyword I call `notifyAdapter()`, which shows the emptied list at once. I call `hideKeyboard()` on the search bar, then `autoRefresh()`. That shows the refresh state, and the activity's refresh listener probably loads the first page with the new keyword. Calling a loader directly as well would risk a double request. Clearing and storing the keyword before the refresh keeps the first page from being appended to old results.

One edge case needs a look. Another part of the app notes that SmartRefreshLayout's autoRefresh ends in state None without a header. So I need to confirm that HomeSearchActivity's refresh layout has a refresh header, or the search would silently do nothing. A test should pin down three things. An empty query only toasts and leaves `notes` untouched. A non-empty query empties `notes`, sets `keyword`, and starts exactly one refresh.